The data manager is hard to read because its names say the wrong thing. The favorites fragment field is called a "notifier", and the settings fragment field is called a "display controller". The loop over app messages uses "message1". The list of every current protocol set is called "protocolsToRemove". The package-info helper carries a stray "2". Instance code also reaches itself through the outer-class form, as if it sat in an inner class. I want names that match what each thing is, with no change in behaviour, so the next person working on protocol selection or message display is not misled.

Today the manager keeps references to the three fragments it drives, plus an observer. Two of those fields hide what they hold. `notifier` is a `FavoritesFragment` and `displayController` is a `SettingsFragment`, while the third, `protocolView`, is already named for its role. The comment in `selectProtocol` repeats the word "notifier", so whoever reads it has to check the type to learn that favorites are being refreshed. I plan to rename these two fields to `favoritesView` and `settingsView` so they match `protocolView`, and to update the doc comments and the `selectProtocol` comment with them.

Most of the other oddities are local. In `showMessages` the loop variable `message1` suggests there is a `message0` or a second message somewhere, and there is neither. Plain `message` reads correctly next to the `"message"` key lookup. In the merge code, `protocolsToRemove` is filled from `getProtocolList()`, so it is simply the list that existed before the merge. Each entry is looked up in `merged` and only flagged as discontinued when it is missing and downloaded. Nothing is removed from that list, so `oldProtocols` says what it actually is.

`DataManager.this` appears in the constructor, in the merge, in the target-protocol switch, at the end of state loading and in `selectProtocol`. In each case the enclosing code is an ordinary instance method or the constructor, not an anonymous class or lambda. Neighbouring lines in the same blocks already use plain `this`, for example `this.context` in the constructor and `this.saveState()` just before the target-protocol branch. So the qualified form refers to the same object, and dropping it changes nothing. I am choosing plain `this` over removing the qualifier entirely so the field accesses stay visibly instance-scoped, as the rest of the class writes them.

The version check calls `AppUtils.getPackageInfo2()` in two places. It should call a helper without the suffix. That rename has to happen in the utilities class as well. I still need to look for any other callers of the old name across the project, and for any existing unsuffixed method that might clash. Both fragment fields are package-private, so the activity or fragments that assign `favoritesView` and `settingsView` probably live in the same package and must be updated too. I'll search for every write to the old field names. A missed assignment would leave `favoritesView` null, and `selectProtocol` dereferences it before its own null check on the protocol. The same cleanup is worth doing in `Group` and `PdfFragment`, where `ZGroup`, `intent_protocol_uid` and a heap figure named `maxMemory` that is really the memory still obtainable are equally misleading.

Edge cases are mostly about not disturbing logic while touching the lines around it. The message filter compares date strings, treats both version bounds as inclusive and optional, and relies on `&&` binding tighter than `||`. The target-set check calls `getProtocolById` twice. All of that must stay exactly as it is, with only the variable name changing. The version migration must still overwrite `appVersionCode` and save, so it runs once per upgrade.

Since behaviour should not change, the project compiling is the main check. Beyond that, a test should pin down three things. `showMessages` still skips messages outside the date window, outside the version bounds, or aimed at an undownloaded set. `selectProtocol(null, …)` still clears the protocol and favorites views and notifies the observer. A protocol missing from the merged list is still flagged as discontinued only when it was downloaded.